The sheet the system opens when a USB cable meets a PC has no test coverage for what it actually shows. It should display exactly one sheet for its connect state: the connecting sheet first, then the tutorial if no PC answers in time, or the failure sheet when the cable's share group is not up. Each shown sheet has to be fully visible with a usable close control, and the tutorial's install-link and open buttons must work. Other sheets must not peek through, and the screen must not finish on its own. We want a test that pins this down and renders each state.

The launcher test class already opens activities under Robolectric, renders them with ScreenCheck.png through the render helper, and checks routing from first run to welcome pages and later runs to a home screen. ExternalSetupActivity, the screen the system launches on cable connect, has nothing checking which of its three sheets (external_connecting_ll, external_connect_failed_ll, external_tutorial) actually appears. A layout or state bug could leave two sheets overlapping, show one clipped, or hide the controls, and nothing would catch it.

I plan to add one native-graphics test at a small phone size (w360dp-h640dp-xhdpi). It opens the activity and asserts the connecting sheet. Then it idles the main looper 60 seconds so that the no-PC timeout presumably fires, and asserts the tutorial. For the failure path I flip MotoDesktopCoreFeature.aidlLevel30Supported and aidlLevel36Supported to true, open a fresh instance, and reset both flags right after opening, before the assertions, so a failed assertion cannot leave them set for other tests. I'm inferring that these flags drive the share-group check into the failed state. That link needs a look in the activity before I rely on it. A try/finally would reset more robustly, but resetting straight after open keeps the window small.

For the check itself I avoid testing visibility flags directly, because a sheet can be VISIBLE yet off-screen or covered by its parent. Instead I use getGlobalVisibleRect. The shown sheet's visible height must equal its full getHeight(), and every other sheet must have zero visible height. The message names the state and the resource entry so a failure says which sheet leaked. Before measuring I idle a further second so animations or posted layout settle. I also assert the activity is not finishing, since timeouts could otherwise close it.

Usability goes through ScreenCheck.usable on usb_bottom_close for every state, plus send_install_link and open_ready_for on the tutorial. Each state is rendered as an "external-setup-" image for visual review. The new imports are assertFalse and TimeUnit. An edge case to watch is that idling 60 seconds could run other delayed tasks too. The finishing assertion should catch it if one closes the screen.